The custom dialog's builder sizes itself wrongly. When the layout is measured before the window dimensions are set, the height it reports is not the height the content really needs, so the dialog can end up clipped or padded. Also, the positive and negative button handlers read the builder's mDialog field when clicked. If the same builder's create() is called again, a button on an older dialog passes and dismisses the newer dialog instead of itself. Each dialog's buttons should act on their own dialog, and the measured height should be right.

In create(), the builder assigns a new CustomDialog to the mDialog field and then attaches click listeners. When a button is clicked, the listener reads mDialog at that moment, passes it to mPositiveButtonClickListener or mNegativeButtonClickListener if one is set, and calls dismiss on it, which the positive button does only when isDismiss is set. mDialog is a builder field, so a second create() call overwrites it. An earlier dialog's buttons then act on the later instance. I'll capture the instance in a final local, dialog, right after construction and use only that inside the listeners. I'm keeping the field because other code probably still reads it. The comment also has to change, since the listeners will capture the instance rather than read the field.

The sizing bug is in the call layout.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, -1 and -2, not encoded MeasureSpecs, so the measured height is nonsense. That height, mViewHeight, is then used with the display metrics. The right call is a real spec: an EXACTLY width equal to the dialog's actual width from CustomDialog.getAlertDialogSize(mContext, 300), and an UNSPECIFIED height so the content reports its natural height. I'm matching the width the dialog will really have, not a guessed screen width, so that text wraps the same way during measurement as it does on screen.

A test should call create() twice on one builder and click the first dialog's positive and negative buttons. The callback should receive the first dialog, and only that dialog should be dismissed. A second test should check that mViewHeight grows with multi-line content and fits that content's wrapped height.